The shared library's main-thread posting helper now lives under a different name, and screens that post delayed or cross-thread work still point at the old name. ChatSquareActivity's postTitle, which sets the chat title from any thread, should use the current helper so the screen compiles and keeps working.

Right now postTitle hands a lambda to HandlerUtil.getHandler().post, which calls setChatTitle on the handler's thread. The doc comment says the method is safe to call from any thread. The helper class is being renamed in the common library, so this import and call site break. Other screens are moving from HandlerUtil to MainThreadPoster in the same sweep, among them LoginAuthActivity, the meet and message fragments, and BuyCoinDialog.

This is a straight rename. It keeps the getHandler() accessor with the same semantics, and I am not redesigning anything, such as switching to runOnUiThread. I change the import and the call together and leave the posting behaviour alone. Other call sites still need a look for any leftover HandlerUtil references, including getMainHandler. A test should check that a postTitle call from a background thread still leads to setChatTitle running on the handler's thread.